The board list screens give no sign that more articles are on the way. When the user scrolls to the end and the next page is requested, nothing appears until the new rows arrive, so the list seems finished or frozen. Refreshing the tabs also leaves these lists as they were. The board screens should show a loading row at the end of the list while more articles load, hide it once loading finishes, and reload their content when the tabs are refreshed.

Today ListFragmentView only finds android.R.id.list, forwards item clicks and holds the adapter. ArticlesAdapter already defines a LoadingEvent that it posts on the AdapterObservers bus when a list starts loading. Nothing posts anything when loading ends, and nothing on the screen side listens. loadNextPage calls load(page + 1, false). The second argument is probably what decides whether LoadingEvent is posted, so it should become true for next-page loads. onFinally also needs to post a matching LoadedEvent, which I am putting on IndividualArticlesBoardFragmentView.

I put the listener in the base class as a separate object that holds the @Subscribe methods, instead of registering the view itself. Each board screen then registers it in onResume and unregisters it in onPause. Because the bus is global, a paused screen must not react to loads started by another screen.

On LoadingEvent the base class inflates item_loading_row once and adds it as a non-selectable footer. The null check keeps repeated LoadingEvents from stacking footers. On LoadedEvent it removes the footer if one is present and does nothing otherwise. The footer is added after the adapter is already set. On older platforms that can behave differently, so it still needs a check.

For refreshing tabs I add a reload() that does nothing by default. ArticlesMainFragmentView overrides it to call loadCommunityInfo, and IndividualArticlesBoardFragmentView overrides it to call loadBoards.

Tests should check four things: exactly one footer after several LoadingEvents, the footer gone after LoadedEvent, no change once the subscriber is unregistered, and reload() calling the presenter.